On the video pager page, the like, comment-count, share and like-count controls do not do what their labels suggest. Tapping like should favorite the job, the two count texts should lead to the company, and share should use the video share flow.

Today VideoPagerAdapter wires likeLayout, commentCountText, shareLayout and likeCountText to LikeClickListener, CommentClickListener, ShareClickListener and LikeCountClickListener. Each gets the adapter and the current video. These generic handlers do not match what the page means by these controls. Here a "like" favorites the job, the counts point at the company, and sharing is specific to the video. Close, shield, company logo and adapt-degree keep their listeners, and holder.position is still set afterwards.

I will keep the same constructor shape, (this, video), and swap in the purpose-specific listeners JobFavoriteClickListener, CompanyClickListener, VideoShareClickListener and CompanyClickListener2. That way the bind logic stays a one-line-per-view mapping. I still need to check that these classes exist with that signature. I also need to check whether the old listeners have other users before removing them. A test should tap each of the four views and confirm the matching action fires for the bound video, not for a recycled one.